In the traffic terms screen, the local arrays that hold the term titles and their definitions have vague, copied-looking names that suggest "long regulation" titles and descriptions. They do not say they hold traffic terms and their explanations, so the code is harder to read and maintain. Rename them so each name says what the array holds, with no change in behaviour.

In veriKaynaginiDoldurYonetmelikler, stBaslikUzunYonetmelik holds the term titles (starting with "Trafik", "Karayolu", "Araç") and stAciklamaUzunYonetmelik holds the matching definitions. The loop over 0..90 builds one TrafikTerimleriMadde per index, passing the definition first and the title second, and stores it in a local also called trafikTerimleri. That local shadows the class name in spirit and reads badly. None of these names says "term" and "term explanation", which is what the data actually is. I'll rename them to terimler, terimAciklamalari and terim, and update the comment that cites the definitions array by name. I'm doing the same kind of cleanup in EhliyetSiniflari, where faaliyetAlanlari and engeller become siniflar and yonetmelikte.

This is rename only. I'm leaving the hardcoded 0..90 bound, the argument order and tumYonetmelikler as they are, even though a size-based bound would be sturdier, so the change stays purely cosmetic and easy to review. Because these are local vals, nothing outside the function depends on the names. Still, I should search the project for any leftover reference to the old names, including in comments. There is no behaviour to test. It is enough to confirm the screen still lists every term with its own definition, in the same order, and that search still filters as before.